The error branches in the view model's loaders build `Resource.error(message, null)` next to a success branch that returns `Resource.success(list)`. With a null payload, the compiler has nothing from the error branch's arguments to tell it what the error resource wraps. The mapped stream's element type then depends on inference across the two returns instead of being the intended `Resource` of a list or map. Each loader should plainly produce the same `Resource` type on both branches, so the code compiles predictably and downstream consumers keep their concrete types. The sibling pest and news view models need the same treatment.

Every loader in this view model follows the same pattern. An RxJava `map` lambda receives the fetched list and checks for a sentinel: exactly one entry whose id is non-null and equal to "-1". The repository layer uses that entry to carry a failure, with `throwable.toString()` stored in a string field: `type`, `duration`, `title`, `disease`, `crop`, `animal`, `country` or `topic`, depending on the model. On a match the lambda returns `Resource.error(Objects.requireNonNull(thatField), null)`. Otherwise it returns `Resource.success(list)`, or a derived value: the flattened input ids, or a `LinkedHashMap` grouped by `purpose()` or `heading()`.

The problem is the `null` data argument. `Resource.error` is generic in its payload, and `null` gives no constraint on that type. The lambda is implicitly typed, so the `map` result type has to be inferred from both return expressions at once. In practice that is fragile. The error branch can pull the inferred type toward something broader than intended, or fail to settle, especially when the mapped observable feeds further generic calls. The intended type is always known: it is whatever the success branch returns. I want each error return to name it outright.

I'll give each `Resource.error` call an explicit type witness that matches its success branch:
- Most loaders use the element list, such as `List<Fertigation>`, `List<VideosModel>`, `List<Contact>` and so on through `List<FinancialLiteracyTopic>`.
- The input-id loader returns `List<String>`, because its success value is the flattened ids, not the models.
- The grouped farming-info loader and the grouped finance-literacy loader need `Map<String, List<FarmingInfoModel>>` and `Map<String, List<FinanceLiteracy>>`.

Getting these wrong is the main risk, so each witness has to be read against its own success branch rather than its input list.

There are a few alternatives:
- Give the lambda parameters explicit types. That still leaves the return type to be inferred.
- Cast the error result. That is noisier and hides mistakes.
- Assign each result to a typed local before returning. That spreads the fix over more lines.
- Change `Resource.error` to take a `Class` token, or add a separate no-data factory. That touches a shared API used elsewhere.

The type witness is the smallest change. It keeps the expression form and pins the type at the one place it is ambiguous. It also leaves behaviour untouched:
- the sentinel check stays the same,
- the `requireNonNull` on the message field stays, with its comments,
- the clearing and refilling of `newList`, the flattening and the grouping stay exactly as they are.

The same pattern appears in `PestViewModel` and `NewsViewModel`. Those files need matching witnesses:
- `List<Crop>`
- `Map<String, List<SmartDiagnosisModel>>`
- `List<DiagnosisModel>`
- `List<NewsModel>`

I should also check the rest of the project for other `Resource.error(..., null)` calls inside mapping lambdas. They probably have the same ambiguity, and fixing only some of them would leave the build inconsistent.

The main verification is that everything compiles with the concrete types flowing to the LiveData or observers. Behavioural tests are still worth pinning down for a representative list loader and for each map-returning loader:
- A single sentinel entry yields an error resource whose message is that entry's field and whose data is null.
- A normal list passes through as success.
- A real single result with id "-1" is, as the existing comments note, also reported as an error. The test should record that rather than change it here.